The sign-up password screen is hard to read because several names say something different from what they do. The zxcvbn strength score is called "attempts", and the gate built on it reads as if a limit on tries had been passed. A call that only empties the password field is named as if it closes the screen. Finishing the flow with a result is named as if it sets the toolbar. Saving the sync-keys-and-passwords setting is named "for personal data". The screen should behave exactly as it does now, but every name should say what it actually does, so the next change to this flow is not made on a false reading.

The presenter keeps the latest result from `strengthChecker.measureStrength` in a field called `attempts`, which it copies from `Strength.attempts`. Sign-up is allowed only when the password and terms rules pass and `isAttemptsExceeded()` holds, meaning the value is at least 3. The value is really zxcvbn's score, and the checker's own test already treats it as a score, not a count of tries. Read cold, `isAttemptsExceeded` sounds like a lockout, which is the opposite of what it gates. The other misleading names sit in the view interface as thin aliases. `closeView()` only forwards to `clearPasswordInputField()`. `openExistingAccount` forwards to `navigateToSignInChooserScreen`. `setToolbarMode` forwards to `finishWithResult`.

The cause is the aliases themselves. The interface labels them "the presenter's names for the calls above", so the presenter speaks one vocabulary and the view another. Someone reading `onDestroy` or `onBackButtonPressed` sees `closeView()` and thinks the screen is dismissed there, when only the field is cleared. A doc comment on the alias was the only hint. The completion path reads as "set the toolbar to mode 2", when it actually ends the flow with 2 as the result. `saveForPersonalData` in `UserPreferencesStore` writes `use_sync_keys_and_passwords`, so its name says nothing about the setting.

I could simply rename the aliases. But for `closeView`, `openExistingAccount` and `setToolbarMode`, the target methods already exist and have good names. The cleaner fix is to delete these three aliases and have the presenter call the underlying methods directly. `showAttempts` is different: it sets the score and also clears the suggestion text. That combined step is real, so I keep it as a wrapper and rename it to `showStrengthScore`. In the presenter I rename the field, the predicate (to `isStrongEnough`) and the comments that spoke of attempts. The completion comment should say the flow's result depends on whether this was sign-up, not the toolbar mode.

Nothing here should change behaviour. The threshold stays at greater than or equal to 3, so a score of 3 passes and 2 fails, exactly as now. The sign-up branch still finishes with 2 and the other with 1. Ordering is unchanged: navigate back or to the chooser first, then clear the field, then `clearPasswordBytes()`. The breach-check `Clean` branch still re-shows the stored score before showing the not-breached message. Because the wrapper still resets the suggestion, that message keeps appearing over empty advice.

Beyond the presenter, the `Strength` class needs `attempts` renamed to `score`, and the preferences store needs the new method name. The interface loses the three aliases, and the assertions in `AccountRulesTest` need to read `.score`. Anything else that calls `closeView`, `openExistingAccount`, `setToolbarMode`, `showAttempts` or `saveForPersonalData` will stop compiling. That is useful, but I still need to search the project for such callers, including other presenters or view implementations that may override these defaults.

The existing strength test should keep its meaning under the new name. A common password and a short one score below 3, a long passphrase scores at least 3, and a password equal to the supplied email scores below 3. If presenter tests exist or get added, they should pin down three things. A score of exactly 3 with both rules valid enables continue, and 2 does not. Destroy and back both clear the field without finishing the flow. Completion finishes with 2 in sign-up mode and 1 otherwise.